The Pct JSON adapter, like the neighbouring generated adapters, reaches its JSON library through imports from an `unnamed` package and one- or two-letter method names such as `m`, `u`, `d0`, `g0`, `h0`, `o`, `O` and `s`, plus a constructor marker `zwm.c`. That makes the adapter hard to read, review or build against the real Moshi API. It should use Moshi's public types and methods directly. Its behaviour must stay exactly as it is: a JSON object with a single optional, nullable "url" key, read and written the same way.

Today `PctJsonAdapter` extends a `JsonAdapter` imported from `unnamed`. It builds its options with `JsonReader.Options.a("url")` and gets the string adapter with `moshi.b(...)`. In `fromJson` it calls `m`, `u`, `d0`, `g0`/`h0` and `o` on the reader. These names are unclear, but their placement shows what they do: begin the object, loop while there are entries, select a name against the options, skip an unknown name and its value, and end the object. The `-1` branch skips unknown keys. Branch `0` reads url and clears bit 0 of `mask`. If `mask == -2`, the plain constructor is used. Otherwise the adapter looks up and caches a constructor that takes `(String, int, marker)`, where the marker is `zwm.c`. `toJson` throws the NullPointerException for a null value, then writes `m`, `O("url")`, the value and `s`.

The fix is to point every import and call at `com.squareup.moshi`: `JsonReader.Options.of`, `moshi.adapter`, `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject`, `name`, and `Util.DEFAULT_CONSTRUCTOR_MARKER` from `com.squareup.moshi.internal`. I am swapping names only. I could also rework the adapter, for example drop the mask and the reflective constructor for a plain null check. But these are generated-style adapters, and keeping the mask logic, the cached `constructorRef` and the comments that tie branch numbers to the options order keeps them easy to compare with their siblings. `StringPool` is not part of this cleanup, so I leave its import and the `toString` call as they are.

Two spots need care. The constructor lookup has to pass the exact marker class the default-argument constructor expects. Otherwise `getDeclaredConstructor` fails at runtime only when url is absent, which is easy to miss. The options order must stay `"url"` alone so that branch `0` still means url.

The same substitution goes through `AdditionalInfoJsonAdapter`, `QoeEventJsonAdapter` and `DrmInfoJsonAdapter`, which use the same short names. There are probably more adapters to check, and anything still importing those `unnamed` types needs a look. Tests should pin down four things for Pct. An object with a url string decodes to that url. An explicit JSON null yields a null url through the plain constructor path. An empty object goes through the default constructor and yields whatever Pct declares as its default. Unknown keys are skipped without error. On the write side, `toJson` should emit an object with exactly a "url" key, and passing null should throw with the "Wrap in .nullSafe()" message.